Screen measurements such as status bar height and screen height come from a common utility class, and different files import it from different packages. The app should get these values from its own config layer so fragments and dialogs have one consistent source.

Today BaseNavLazyFragment computes the navigation offset as the nav bar's height plus ScreenUtils.getStatusBarHeight(getActivity()). ScreenUtils is imported from com.common.util here, while ReadingListJoinDialogFragment imports it from core.common.util. So the same helper is reached through two different packages. I want both call sites routed through com.raldavan.config.AppContext, which should expose getStatusBarHeight and getScreenHeight taking the activity. That way the shared utility package stops leaking into the base and dialog classes. I am swapping only the call target, not adding a wrapper in the base class, because other files need the same values.

The arithmetic stays as it is. The dialog still subtracts space_48 plus one pixel, and the callback still gets the summed height. A null activity is a risk at both call sites, so AppContext should handle it at least as well as ScreenUtils does. That probably needs a look. Other callers of ScreenUtils also need migrating. A test should check that AppContext returns the same status bar and screen heights that ScreenUtils did.